The FTP upload saves the file on the server under a name built from the user directory plus ".csv", not under the local file's own name. When the local file has a different name, the server copy does not match it, and separate local files may end up overwriting one server file. The uploaded file should keep the same name it has locally. The local file helpers are also harder to read than they should be: parameter names say nothing about what they hold, and unused reader setup is left over.

The upload method switches to active mode, opens the local file with context.openFileInput(fileName) and calls ftp.storeFile. The remote name is not fileName, though. It is a separate fileName2 built as UserDir + ".csv". So the remote name depends only on the user directory and ignores the file actually being sent. I will pass fileName to storeFile and drop fileName2. Callers now control the remote name directly. I still need to check each caller to confirm the names it passes are what should appear on the server, and whether any caller was relying on the ".csv" suffix being appended. I also need to check whether the session changes into a per-user directory first, because the remote path depends on it.

saveFile's parameters are named mJsonResponse and stil, but the first is the file name and the second is the text to append. The Javadoc has to explain this ("The second parameter is the file name"), counting the Context as the first parameter. I will rename them to fileName and text and trim the comment. Behaviour stays the same: MODE_APPEND, default-charset getBytes, and IOException passed through.

In loadFile, a BufferedReader wraps the same BufferedInputStream but is never read or closed. convertStreamToString(bis) does the actual reading, so the reader and its two imports can go with no effect on output.

A test should use a mocked FTPClient and assert that storeFile receives exactly the local fileName. It should also confirm that two saveFile calls append in order and that loadFile returns the combined text.